The measure-policy interface at the centre of the view engine has an opaque name, qm2. That name appears in ViewLayoutNode's fields and setters, in syncView, in the text-element lookup, in the node helpers and in many screens, so anyone reading the engine has to keep looking up what qm2 means. The interface that turns a layout node into an Android view (createView, updateView, hostsChildren) should have a descriptive name. Every reference and doc comment should use that name, and behaviour should stay exactly the same. This makes the engine easier to follow and maintain.

Right now ViewLayoutNode stores its policy in a field typed qm2, and DEFAULT_POLICY is declared as qm2 even though it is an AlignmentPolicy at TOP_START. d0 takes a qm2, and setMeasurePolicy checks instanceof qm2 before handing off. syncView falls back to the default, or to TextNodeElement.find's result when the policy is null or MeasurePolicies.empty. Only the interface's own doc comment says qm2 is the renamed MeasurePolicy. The name tells a reader nothing, and MeasurePolicy already exists as a sub-interface extending qm2, so that name is taken. I'm going with NodeMeasurePolicy because the interface decides what a node becomes, and it doesn't clash with MeasurePolicy.

This is a pure type rename, so I'm keeping method names as they are. d0, setMeasurePolicy, find and nodePolicy stay put, because callers like CompositionSlot's case 20 call d0 directly and renaming it would widen the change. The interface file itself moves to the new name. MeasurePolicy and BoxMeasure need their extends clause or comment updated. TextNodeElement's nodePolicy and find need new signatures, including the array it uses to collect a result inside the lambda, and both text elements' overrides must follow. Other call sites need updating too: w10.c, WidgetNodes.node, the instanceof dispatch in ActionDispatcher3, the screen code that declares box-policy locals, and the engine overview comment. Files I'm not touching may still mention qm2 in strings or reflection, so I'll grep for any remaining occurrence.

Since nothing changes at runtime, the compiler is the main check. A test should confirm three things: setMeasurePolicy still ignores values that aren't policies, syncView still uses the default FrameLayout policy when none is set, and a node with the empty policy plus a text element still becomes a text view.